Navigation in the insurance screen, and in several other fragments, goes through a helper class called CursorUtil. That class lives under different packages in different places (utils, util, common, support, fragments). Its methods have unclear names like getActionDispatcher, and back navigation calls an opaque n(). This makes the navigation code hard to read and maintain. It should use the standard AndroidX Navigation and Fragment result APIs directly, so that opening forms and going back behave as before and are easy to follow.

Today InsuranceFragment gets its NavController through CursorUtil.findNavController(InsuranceFragment.this). Two click handlers use it to navigate to a form by its insuranceSessionFormId, one of them with a GoSelvoNexAction. A third handler only null-checks the clicked view and then calls n() on the controller to leave the screen. Neither the name n() nor the helper's scattered packages tell a reader what it does, and in other fragments the same job is called getActionDispatcher. I want each call site to use NavHostFragment.findNavController from androidx.navigation.fragment, and to replace n() with popBackStack(), which is what the back button is clearly meant to do.

I write the fully qualified NavHostFragment name inline rather than add a shared wrapper. A new wrapper would just bring back the indirection I'm removing. Once the last use goes, the utils.CursorUtil import can be dropped from this file. The existing behaviour stays as it is: a null form id still throws in checkNotNullParameter before any navigation happens.

The same swap is needed in the other fragments and nav-graph providers that use the helper. Some of them also call CursorUtil.setFragmentResult, whose argument order (bundle, fragment, key) differs from FragmentKt.setFragmentResult(fragment, key, bundle). That order needs care so the request and result keys stay matched. Tests should check that each form click navigates with the right id, and that the back click pops exactly one entry.